The binding for the share-receipt item looks up its child views through R.ViewIds instead of the standard R.id resource class. The same holds for the other generated view bindings. The references should point at the R.id identifiers so the bindings compile against the project's resources and find their views.

Right now DmtShareReciptItemBinding.bind looks up tv_amount and tv_ref_no through R.ViewIds. It uses that constant both for the findChildViewById call and for the id that the missing-view message reports. The Android R class normally exposes view identifiers under R.id. The ViewIds form is unclear, and it probably does not resolve against the generated resources. So I'll repoint every such reference to R.id with the same member names, tv_amount and tv_ref_no. I'm keeping the names exactly as they are, because they have to match the layout ids.

The sibling bindings need the same switch. These include DistallCommissionItemBinding, CustomLoadingGifBinding, CustomSpinnerItem2Binding, DailogAllReportsBinding, DivisionItemBinding and CustomeAepsChargePopupBinding. That covers odd cases like R.id.id and tvUPI_id. I'll leave the lookup order and the labelled break logic alone, so the first missing view is still the one reported. A test should inflate each layout and bind it successfully. With a child removed, it should throw a NullPointerException that names that child.